The car index banner carousel has several rough edges. When a touch gesture on the pager is cancelled, for example when a parent view intercepts it, auto-scrolling stays paused for good. Passing a null list to setViewList crashes before the existing null check is reached. The static reference to the "current" banner also keeps pointing at an instance after that instance leaves the window. The loop should resume after any gesture ends, null lists should be ignored quietly, and no stale banner should be held after detach.

In the touch listener, ACTION_DOWN and ACTION_MOVE pause the loop. Only ACTION_UP posts MSG_LOOP again after LOOP_INTERVAL. When a gesture ends with ACTION_CANCEL, which a scrolling parent typically sends, nothing is rescheduled and the banner stops rotating. The fix is to let ACTION_CANCEL share the ACTION_UP branch, and the comment above the switch needs to say that. In setViewList, `count = viewList.size() - 2` runs before the null/empty guard, so a null list throws a NullPointerException. I am moving that assignment below the guard, next to viewSize. For an empty list this also means count is no longer set to -2; it keeps its previous value.

The shared handler always advances the static bannerView, which is the most recently constructed instance. onDetachedFromWindow already removes pending MSG_LOOP messages, but bannerView still points at the detached view and keeps it alive. On detach I clear bannerView, but only if it is this instance, so that detaching an older banner does not drop a newer one. On attach I set bannerView to this if it is null, so a view that detached and then reattaches can be driven again. I am not taking over a non-null bannerView on attach, because that would change the existing "most recent instance" behaviour. The handler's Javadoc should mention the release on detach. I still need to check that the handler code deals with a null bannerView when a message arrives.

Tests should cover these cases. A cancelled gesture restarts the loop after the interval. setViewList(null) does not throw. Detaching the current banner clears the static reference, while detaching a non-current one leaves it alone. Reattaching after a detach restores the reference.